The install result receiver no longer matches the update state model. It asks the current state for a data-saver flag that the states do not carry. It also hands Android's confirm prompt to a flow name that is probably wrong. It should read whether the update is required, so failures after install keep the "Update required" status, and the confirm prompt should reach the screen.

Today the receiver takes the update info from an AvailableState, or from a state checked in an earlier branch, and reads state.isDataSaver() into a local. On STATUS_PENDING_USER_ACTION it adds FLAG_ACTIVITY_NEW_TASK to Android's intent and emits it on updates.pendingInstall. UpdateState's only flag is isRequired(), which marks an update the user must take before going on, and every concrete state implements it. I switch the call to isRequired(), so the flag carried into the next state matches the one the current state holds. The local is still named dataSaver, which is misleading. Renaming it is optional.

The prompt should be emitted on pendingFlow. I probably need to check in UpdateManager that this is the flow the UI collects, and that tryEmit can succeed there, given its buffer or subscribers. On STATUS_SUCCESS neither branch runs, so the state is left as it is. A test should cover three things. A pending-user-action result emits the intent with the new-task flag. A failure or abort result keeps the required flag from the current state. A success result leaves the state unchanged.